The metabolism result screen no longer builds against the current APIs of its host activity and the welcome bubble tip popup. It reads several of the activity's entry-mode flags as properties, including family add, mine edit, history view, personalize and recipe. It also assigns the runtime proxy user id directly, and it passes the tip popup arguments under names that the popup does not accept. The screen should compile again and keep its current behaviour. Proxy-fill detection, direct-view rules, finish-on-result handling, member switching and the risk-info tip should all work exactly as they do today.

Today the result fragment reads the activity's state through `activity as? MetabolismActivity`. It accesses `isMineEditEntry`, `isFromBasicOnboarding`, `isFromRecipe`, `isFromPersonalize`, `isFromFamilyAdd`, `isHistoryViewResult` and `isMineViewResult` as properties. When the user switches members, it writes `activity.runtimeProxyUserId = proxyUserId`. It shows the risk tip with `WelcomeBubbleTipPopup.show(anchor, message, offsetPx)`. None of these forms matches what the activity and the popup expose now, so the fragment fails to compile.

The start fragment already calls `activity.isFromFamilyAdd()` as a function. That is strong evidence that the activity declares these entry flags as functions, not Kotlin properties. The runtime proxy id is probably exposed only through a setter function, so the fix there is `setRuntimeProxyUserId(proxyUserId)`. Not everything moves to function form: `proxyUserId`, `navigateRecipeHome` and `familyMemberHasPhone` stay as property reads. Other screens also read `proxyUserId` as a property, so I leave those three alone. For the popup, the parameters are `tipText` and `verticalOffsetPx`, so I rename the named arguments and keep the values.

I could instead add property-style accessors to the activity to match this fragment. I prefer to bring the call sites into line with the activity as it is. Other callers, such as `MetabolismFragmentUi.usesTaSubject`, need the same adjustment anyway, and a single calling convention is easier to follow than a mix of wrappers. The fragment's own private vals, such as `isFromFamilyAdd` and `isDirectViewResult`, keep their names and types. Every check that uses those vals therefore stays as it is; only their getters change.

The null handling has to stay exactly as it is. Each getter uses `?.` followed by `== true`, so a host that is not a MetabolismActivity still yields false, and `?: false` covers the `let` blocks. In the history-entry check, `activity?.isFromFamilyAdd() == true` must still smart-cast `activity` to non-null, because the next line reads `activity.familyMemberHasPhone`. The cast holds whether the call is a function or a property. `isDirectViewResult` must still return false during a family add even when a view flag is set, so `!it.isFromFamilyAdd()` stays ahead of the view-flag check. The popup's offset is still computed as 8dp in pixels; only the argument label changes.

Other files need matching fixes. `MetabolismFragmentUi` has the same `isFromFamilyAdd` form and needs the same call. The start fragment, prediction screens, questionnaire activities and history activity have their own mismatches, such as `userId` versus `proxyUserId` on request builders and `isSuccess` as a property. Those belong in the same pass so that the whole module builds. I still need to confirm that `show` has no other required parameter whose default I am relying on.

A test should pin down the mapping from flags to behaviour rather than the syntax. With the family-add flag on and a view flag set, the screen must not treat itself as direct viewing, and it must count as a proxy fill. With `proxyUserId` non-blank, it must also count as a proxy fill. When a member is switched, the activity's runtime proxy id must be updated before the chips are redrawn, because the chip highlight and scroll position are derived from it. Tapping the risk-info hotspot should still show the tip anchored to the hotspot.